The teacher notice list adapter uses placeholder parameter names such as arg0 and arg2, and it copies the recycled view into an extra local, which makes the row code harder to read. Rename these to the standard Android names so this adapter reads like the others in the app, with no change in behavior.

In TeacherNoticeAdapter, getItem and getItemId take arg0, getView takes its parent as arg2, and the click listener's onClick parameter is also arg0. getView receives the recycled row as view, then at once copies it into a local convertView that the rest of the method uses, sets to null when getCount() is 0, and returns. The same placeholder names show up in the other adapters I am cleaning up, including SelectTeacherAdapter, TeacherAdapter, DeanMailTeacherAdapter and DeanMailDetailAdapter, and SelectTeacherAdapter and TeacherAdapter also copy the recycled view, so I want every one to use position, convertView, parent and v.

I name the getView parameter convertView directly and drop the copy. Java allows assigning to a non-final parameter, so setting it to null and reassigning it later still compiles and behaves the same. currentPosition stays, since position is already final and the listener can still read currentPosition. The body of onClick never uses its View argument, so renaming it is harmless. No logic changes here, so the only check needed is that the project compiles and the notice list still opens the correct notice when a row is tapped.